The container picker bottom sheet relies on unclearly named members of its dialog base class: an unnamed method on restore and a raw dialog field in onViewCreated. These should become the standard fragment calls, so the restore behaviour and window setup are readable and not tied to base-class internals.

Right now ContainerPickerDialog, when it sees a non-null savedInstanceState during setup, calls m() and then goes on to use the binding root. The comment beside it says a restored instance calls m() and skips applying args, so no title is set. In onViewCreated it reads the dialog from the field l, null-checks it and takes its window. Both names are unclear. The effect of m() on restore is probably a dismissal, and l is probably the fragment's dialog. I'll replace them with dismiss() and getDialog(), which a reader can follow without tracing base-class members. IntegrationDialogFragment gets the same treatment. There n() becomes dismissAllowingStateLoss(). So I must confirm that m() here really matches plain dismiss(), with the state-loss check, rather than the state-loss-tolerant form. If not, restoring after onSaveInstanceState could throw.

The code after the call inside the restore branch still asserts the binding and uses its root. Calling dismiss() there has to leave the binding intact until that runs. The existing checkNotNull on the dialog stays. A test should recreate the fragment from saved state and assert that it dismisses without crashing. It should also assert that a fresh show still configures the window in onViewCreated. The comment that mentions m() should be reworded to match.